When Facebook sign-in finishes but the server returns no authorization, or no cached user is available, or the authorization request itself fails, the login progress dialog stays on screen. The caller is also never told that anything went wrong. In every one of these failure paths, the listener should get a failure callback and the dialog should close, so the user is not stuck.

In FacebookAuthManager, the success callback of socialAuthRepo.value.addAuthorization only does work inside userAuthorization?.let and a user != null check. That is where the user's authorizations are updated, the listener is notified and the progress dialog is dismissed. If userAuthorization is null or user is null, nothing happens, and the existing comment even says the dialog stays up. Separately, the error lambda of the second request is just "Do nothing". In both places the flow silently dead-ends, with the spinner still showing and the listener waiting forever.

I'll add a check after the let block for userAuthorization == null || user == null. It will call listener?.onFailure() and then dismiss the dialog through progressDialogWeakReference, mirroring the existing dismissal: dismiss only if the dialog is showing, then clear the reference. The same handling replaces the empty error lambda. I'm keeping the same guarded dismissal rather than dismissing unconditionally, because the weak reference may already be cleared or the dialog already gone. A test should check that null authorization, null user, and a request error each trigger onFailure exactly once and leave no dialog showing.